On the app rating screen, each star tap fills that star and every lower one, then hands off after a one-second delay. If the user taps one star and then changes their mind and taps another within that second, both delayed hand-offs still run. The rating goes through twice, and the first, unintended choice may win. A hand-off can also fire after the screen has already been destroyed. Only the user's last tap should count, and nothing queued should run once the screen is gone.

Right now every one of the five star click listeners sets the relevant star images to the full drawable and then calls handler.postDelayed with a runnable that runs after 1000 ms. Nothing cancels an earlier post. Two taps inside that window therefore queue two runnables, and both execute in order. onDestroy only logs, calls super, and clears isShowingChildActivity on the PelradexSDK instance. Any pending runnable survives the activity and still fires against a finished screen.

The simplest fix that matches the stated intent, that a later tap replaces a pending hand-off, is to call handler.removeCallbacksAndMessages(null) in each listener right before posting. I could keep references to each Runnable and remove them one by one. Passing null clears every queued callback and message on this handler, though, and I believe this handler exists only for these delayed hand-offs. That still needs a quick check that nothing else in the activity posts to it. I'll put the same call in onDestroy so a tap followed quickly by leaving the screen doesn't run a hand-off later. Placing it after super.onDestroy() is fine because the handler field is still valid. I'll also extend the comment above the listeners to describe the replacement behaviour. One edge case: a lower tap after a higher one doesn't unfill the higher stars in these listeners, so the visuals may be off, but the hand-off is correct. That is outside this fix.

A test should tap one star, then a different star before the delay passes, advance the main looper past 1000 ms, and confirm only the second rating's hand-off happens. A second test should tap a star, destroy the activity before the delay, advance the looper, and confirm no hand-off runs.